HomeFindFragment's tab setup carries needless clutter. It copies the tab array into a second list, keeps a single-use adapter variable, and looks up the pager and tab layout with unchecked casts. This is part of a wider tidy-up of fragment code. The tab-setup code should read plainly, with typed view lookups and one source of tab data. The tabs themselves should look and behave exactly as they do now.

Right now the fragment builds a `tabs` array of `Tab` entries, each pairing an icon with a string. It then wraps that array in an `ArrayList` called `tabList` only so the `TabLayoutMediator` strategy can index into it. Arrays index the same way, so the copy adds nothing. The adapter goes into a `findAdapter` local that is used once, and `viewpager` and `tabLayout` are fetched with `findViewById(...) as ViewPager2` and `as TabLayout` casts. I plan to index `tabs` directly, pass `HomeFindAdapter(this)` inline, and switch to the generic `findViewById<ViewPager2>` and `findViewById<TabLayout>` forms. This matches the same cleanup being done in GameFragment.

The ordering stays the same: the adapter is set and `currentItem` is 0 before `attach()`. One constraint still holds. `attach()` calls the strategy once per adapter item, so `tabs` must have at least as many entries as `HomeFindAdapter` has items. I'll update the comment so it names `tabs` instead of `tabList`. A quick check should confirm the tab icons and labels still appear in the same order, and that the first page is still selected.